Returning a picked start or end place to the appointment-taxi screen goes through a special case in MainActivity's result handling. That relay should be withdrawn so results for request codes 0 and 1 go back to MainActivity's ordinary result handling.

Today MainActivity's onActivityResult has a branch ahead of the RESULT_OK case. It catches any result with request code 0 or 1 whose intent carries "neirong", walks the support fragment manager's fragments, and calls setPoint on any AppointmentTaxiFragment. setPoint then fills startPoint or endPoint from the "latitude" and "longitude" extras and writes the "neirong" text into the matching address view. That couples the activity to one fragment's method, and it takes those request codes away from the later RESULT_OK handling.

I will delete setPoint and that branch together, plus the Fragment import it alone needed. The field comment has to stop claiming the points are filled here. After this, nothing in this file assigns startPoint or endPoint, so I still need to check what the confirm button does when they are null. A test should pin down that a code-0 or code-1 result reaches the RESULT_OK path in MainActivity.